The main screen's bottom bar stacks the player sheet above the navigation bar, so expanding to the full player happens inside the bar area. Now that the full-screen Mussifly Premium player is becoming the default, the bottom bar should hold only the navigation bar, and the player should be shown somewhere better suited to a full-screen layout.

Right now the Scaffold's bottomBar in MainActivity wraps a Column holding PlayerSheet, sized with weight(1f, fill = false), above the NavigationBar. Both the mini player and the expanded layouts therefore live inside the bottom bar slot. The Spotify layout was tolerable there, but the Mussifly Premium layout is meant to fill the screen and has its own header with back, search and menu buttons. Squeezing it into the bottom bar would probably keep the navigation bar visible under it and size it against the bar's constraints.

So I'm taking PlayerSheet out of MainActivity's bottom bar and leaving the NavigationBar as the bar's only content. The Column and the PlayerSheet import become unused and go. Where the sheet gets hosted instead still needs a look, so the mini player doesn't simply disappear. PlayerSheetTest drives the sheet through its own show() helper rather than MainActivity. It should still pin down that opening a song shows the title in the default layout and that seeking through the slider moves the player position.